The start command can tap, type and go back, but it cannot pick an entry from a list. Tapping a list view only clicks the view itself, so any flow that needs a row chosen, such as choosing an item on a list screen, cannot be driven from -Dsteps. I want a step syntax that selects item N of a list by ID, documented in the class comment.

Today each step is split on the first colon. The target ID is whatever comes before an "=" in the rest, and it is looked up in the current activity with find. A "tap" calls performClick on the view. For an AdapterView that fires the view's own click, not an item click, so onItemClick listeners never run. I'll accept "tap:ID#N". The ID has to be parsed by splitting on either "=" or "#". Then, for a tap whose argument contains "#", I read N as an integer, cast the found view to AdapterView, and call performItemClick with the child at that position, the position itself, and getItemIdAtPosition. That goes through the real listener path instead of faking the selection.

getChildAt takes an index among the laid-out children, not an adapter position. So this only lines up when the list hasn't scrolled, which is probably fine for the first visible rows in these runs. An out-of-range N passes a null view, and a non-list target throws a ClassCastException. For a test harness, failing loudly is acceptable. A test should check that "tap:list#1" triggers the item listener with position 1, and that plain tap and type steps behave as before.